The snackbar body still builds its full-width modifiers by calling SizeKt.fillMaxWidth$default directly. Other composables across the codebase already get padding, height, width, PaddingValues and similar helpers through ComposeJvm, and are moving their own size, weight and state helpers there too. Keeping this one component on the old entry point leaves two ways of doing the same thing. The fill-max-width calls in this file should go through the shared entry point like everything else, with the snackbar's layout, padding and text behaviour left exactly as it is.

In SnackbarBody's invoke, fillMaxWidth$default from SizeKt is called in three places, each time with the same arguments (companion, 0.0f, 1, null). One builds the outer fillWidth modifier before the 8 dp padding. The other two sit inside RowScope.d, once for the annotated-text branch and once for the plain-message branch that passes dialogState.getMessage() to TextComposables.b. The sibling files are moving fillMaxWidth, fillMaxSize, wrapContentHeight, weight and mutableStateOf onto ComposeJvm, so this file is one more caller that still names SizeKt.

I am keeping the change small and only swapping the receiver, from SizeKt to ComposeJvm, with the arguments left untouched. The default mask 1 still means "use the default fraction", so each modifier should come out the same. Other files are moving weight$default off RowScope, and I could do the same with RowScope.d here. But d has a different name, and it is unclear whether ComposeJvm offers a matching function. So RowScope.d stays as it is, and that needs a separate look. Before relying on the swap, I need to check that ComposeJvm.fillMaxWidth$default exists and has the same parameter order and mask meaning as the SizeKt version. Otherwise the full-width behaviour could change quietly.

A test should render the snackbar with both a null and a non-null annotatedString, and with plain text. It should check that the row still fills the width and that the text cell keeps its weight of 1. Any remaining SizeKt imports in this file also need a check so they do not pile up unused.